Every subclass of JFCReflactionBasedControlUtilBase must implement a method-naming hook that takes fid, even though only subclasses that name methods after a "_ulp" model's parent package use it. Subclasses such as the style utility should name methods by id, suffix and screen type alone.

Right now createMethodName(id, suffixname, screenType, fid) is abstract, so every subclass must accept fid whether it needs it or not. I am making the four-argument version concrete and having it delegate by default to a new abstract three-argument createMethodName. Subclasses that name by fid can still override the four-argument form. I prefer this to dropping fid from the signature, which would break the subclasses that depend on it. A subclass that overrides the four-argument version still has to implement the three-argument one, and I need to check each existing subclass for that.

JFCStyleUtil's two invoke calls also need an extra -1 after pmodelname, probably because invoke now takes another index argument at that position. When building the ActionParameter I am passing a Log4j logger for this class instead of the logger field; I still need to confirm the field's type. A test should check that a three-argument subclass gets the same method name no matter what fid is.